The timer list screen misbehaves in three ways. First, the "No Timer Found" / "No Group Found" message does not reliably follow the list: it should show whenever the tab's list is empty and hide as soon as a row appears. Second, when a single timer finishes or changes state, the running-timer status the fragment reports to its host is sometimes not updated, so the screen can keep showing a timer as running. Third, the per-tick row refreshes visibly cross-fade. The list should show the right empty state, report running timers accurately, and update rows without flicker.

Right now the fragment handles the empty state itself. After each observer emission, showTimers or showGroups calls showEmptyText, which sets the text of tvEmptyTitle and toggles its visibility. That only runs when the DAO emits, and it toggles the bare title rather than the empty-view container. rvTimer can already take an empty view and an empty message, so I'll hand it the llEmptyViewMain container once in onCreateView and set the text per tab: "No Timer Found" for position 0 and "No Group Found" otherwise. Then showEmptyText can go, and visibility follows the adapter instead of being pushed by hand.

The running-timer report has a subtler cause. onSingleTimerTick only calls reportRunningTimers when the incoming timerState differs from the stored one. But showTimers fills TimerService.savedTimers with the service's own activeTimers objects where they exist. So the entry I compare against is often the very model the service has already mutated. The service sets the model to stopped before it calls back, and now it posts that callback to its handler. By the time the tick arrives, the states already match, "changed" is false, and the stop is never reported. Copying models to keep a private snapshot would work against the shared-object design the fragment relies on. Calling reportRunningTimers on every tick is simpler and always correct. The cost is probably small, but it is worth a look at what reportRunningTimers does per call.

Every tick calls notifyItemChanged, and the default item animator cross-fades changed rows. That is the flicker. It also means a row can be mid-animation when read, so a child view may briefly be the outgoing holder. Setting changeDuration to 0 on rvTimer's itemAnimator removes this. I keep the null-safe access in case there is no animator.

Tests should pin down three things. With no timers, tvEmptyTitle is shown. After inserting a timer with no group, the adapter has exactly one item, the row text is right, and the empty title is no longer shown. A timer that runs to completion should make the fragment report that nothing is running, even though the model's state was already flipped before the posted callback arrived.